When a user dismisses the chip on a continue-watching item, the chip should close and focus should go back to that item's card in the row. At the moment dismissing it leaves focus wherever it lands, and on a TV-style remote interface that makes the user lose their place.

Right now DismissActions.a() only switches on kind. Those branches work on visibleState, for example hiding it before finishing, but nothing ties a dismiss to a particular resume item. So after the chip closes, nothing tells the row which card should get focus back.

I'll add a second constructor that takes the ResumeItem, a focus-key state, the open state, a refocus counter and a kind. It delegates to the existing constructor with a null first argument and passes openState in as visibleState. In a(), when item is non-null, it stores the item's mediaKey in focusKeyState, clears visibleState, and increments the counter, then returns early so it never reaches the kind switch. The counter matters: if the same key is requested twice in a row, the key state alone would not change, so bumping the counter is probably what makes the row's scroll-and-focus effect run again. ResumeItem gets an id equal to mediaKey. The row's scroll step needs to be constructible from the caller. A test should confirm that dismissing the chip clears the open state, sets the focus key to the item's mediaKey, and increments the counter each time. It should also confirm that the existing kind-based dismissals behave as they did before.